The info screen, like the other drawer screens, draws under the status bar and needs its content pushed below it. Today that top-inset handling is a per-fragment helper. It should be reusable on any view, and the padding should stay correct when insets are dispatched more than once or before the view is attached. The install ID shown and copied on this screen must still match the stored value.

Right now `onViewCreated` passes the root view to `fitTopInDrawerLayout(view)`, which is probably a helper on `BaseFragment` or a top-level function. I'm moving inset handling into view extensions built on `doOnApplyWindowInsets`. That helper captures the view's starting padding once, and `fitTopInDrawerLayout` sets top padding to that value plus the system-bars top inset on every dispatch, and leaves bottom padding as it is. It also requests insets immediately if the view is attached, or once it attaches. Capturing the starting padding matters: adding the inset to the current padding would make it grow with each re-dispatch. An extension on `View` works from any screen or layout, not just fragments. That is why I'm choosing it over keeping a fragment method.

The prefs accessor is changing too. `userPseudoId` probably becomes a `getUserPseudoId()` function, so both the text binding and the click handler call it. The click handler still reads the value at click time, as the comment asks. Other callers of the old helper and the old property still need a look. Tests should check two things. First, top padding after repeated inset dispatches equals the original padding plus the inset, not more. Second, the copied clip holds the current ID.